In the all-collocation screen, the item click handlers and the drag-to-reorder handler hold a `SingleBean` in a local variable named `sortDataBean`. The name suggests a different data type and makes the selection and reordering logic harder to follow. Some nearby classes have the same problem, such as a parent inspiration fragment held in a field named after "collocation", and the alarm dialog's content and time inputs held in `sss` and `ttt`. I want these names to say what the values are. The goal is code that is easier to read and maintain, with no change in behaviour.

Three places in the activity's adapter use a local `SingleBean sortDataBean`. Two are click handlers that toggle selection. One runs on every click, vibrates first, and then adds the item to or removes it from both `selectList` and `selectIds`. The other does the same thing only while `isShowEidit` is true. Both reset the "全选" label on removal and refresh the count in `tvSelectNum`. The third place is the move callback. It reads the item at `fromPosition` and writes a new `create_time` to it. At position 0 that time is the current milliseconds. At the last position it is the `toPosition` item's time minus 1000000. Otherwise it is the floored midpoint of the two neighbours. The callback then passes the item to `APPDataInfo.updataExchangeOrder`, all inside a try block that swallows exceptions.

The problem is only the name. `sortDataBean` reads like some other bean type, but every use is a `SingleBean` taken straight from `listData`. A reader has to check the declared type to see that. I am renaming it to `bean`. The scope is a few lines in each handler, and a short neutral name fits that. It also reads the same way in all three handlers.

The duplicated toggle body in the two click handlers tempts me to pull it into a shared helper. I am not doing that here. The handlers differ in small ways: one vibrates and the other is gated on `isShowEidit`. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps this change easy to verify. For the same reason I am not touching how the new `create_time` is computed or the empty catch. The explanatory comments stay where they are, and only the identifier changes.

The rename carries some risk. `bean` must not shadow or collide with anything in the enclosing anonymous classes or the adapter. The move handler also declares `before` and `after`, which do not clash. The adapter or activity could hold a field or parameter named `bean`, and that still needs a look before I commit to the name. Every read and write must move over together, including the `Integer.valueOf((int) bean.getId())` call. That call has to keep boxing so that `List.remove` drops the matching id and not an index. The sibling cleanups follow the same pattern. In `InsapairChildFragment`, the field, the constructor parameter and the `getParentFragment()` fallback all become `newInspirationFragment`. In `PopWindowUtil`, both the insert and update click handlers become `content` and `time`.

No behaviour should change, so tests should confirm that nothing moved. Toggling an item twice should leave `selectList` and `selectIds` empty again. The count text should track the list size, and removal should drop the id value, not an index. A drag from the first position should stamp a current-time `create_time`. A drag into the middle should produce the floored midpoint of the neighbours, and the result should still be passed to `updataExchangeOrder`. A clean compile with no unresolved old names covers the rest.